The payment providers, the provider factory and the 3DS state and listener still describe the provider with the old `PaymentProviderType` type. The frontend payment model now expresses this as the `PaymentProvider` enum in `via.rider.frontend.payment2`, so these classes should use that type. The Jackson calls should also be readable, so the build stays consistent and the serialization of payment options behaves as intended.

Today every `PaymentProvider` implementation imports `via.rider.frontend.model.payment2.PaymentProviderType` and returns a constant from it in `getProviderType()`. Adyen returns `ADYEN`, and the others return `CREDIT_GUARD`, `BRAINTREE`, `GENERIC_WALLET` and `OPAL_CONNECT`. The interface, `PaymentProviderFactory.getPaymentProvider`, `ThreeDsState` and `ThreeDsListener` carry the same type. The frontend side now models this as the `PaymentProvider` enum in `payment2`, so I am switching all of these together. If I change only some of them, the interface contract and the factory signature stop matching.

Our own interface in `via.rider.model.payments` is also called `PaymentProvider`, so importing the enum would clash with it. I will write the enum fully qualified. Renaming our interface would ripple through far more code.

In `toJsonString`, the `ObjectMapper` calls `a(...)` and `b(...)` have unclear names. I am replacing them with `disable(FAIL_ON_UNKNOWN_PROPERTIES)` and `writeValueAsString`, and doing the same for `a(...)` in `BaseWebViewActivity` and `AppConfigHolder`. The `u.b(...)` wrapper stays as it is.

The factory's null check, which falls back to Braintree, is kept. I still need to confirm that the enum has each constant used here. Tests should check that each provider returns the matching enum constant, that the factory maps every constant and null correctly, and that `toJsonString` serializes `PaymentOptions`.